When sending a mail through the database fails, KMail leaves the mail connection it opened open. Each failed send then leaks a database connection. The error path should release the connection it holds, and a failure to close it should be logged, not thrown.

Right now KMail declares the Connection mailConn inside the try block, just after trimming the message to 30000 characters. It then obtains the connection by mailConnName. If anything later throws, the catch block only inspects the exception text, for example looking for ORA-06502. It cannot reach the connection, because mailConn is scoped to the try. So every exception thrown after the connection is obtained leaves a connection dangling.

I'll move the declaration above the try, still initialised to null, so the catch can see it. At the start of the catch I'll close the connection if it is non-null. That close goes in its own try, so a close failure is only logged with Logger.logGlobal and does not hide the original exception or skip the existing ORA-06502 handling. The null check covers the case where the failure happens before the connection is obtained. I'm not touching the success path. A test should make the send fail after the connection is obtained and check that it ends up closed.